The helper class no longer builds against the rest of the app. It still calls the old view-sizing utility, while other screens already use the shared screen-scaling helper. Its RecyclerView diagnostic helper also calls a RecyclerView method that is not accessible from app code. Both spots need fixing so the project compiles again. Sizing must behave as before, and the diagnostic text must still identify the list, its adapter, its layout manager and its context.

Today `configureViews` sizes two views through `ViewUtils.adjustView` from `ui.view`. The gallery adapter, `Videoplay` and `StartActivity` are moving from their own `ViewUtils` packages to `ScreenScaler` in `app.util.scale`, and `ScreenScaler.applySize` takes the same view, two ints and a boolean. So I swap the import and both calls and pass every argument through unchanged, including the `findViewById(secondViewId)` result, which could be null exactly as it could before. The parameters are named as margins, but the gallery adapter passes 450 by 450 to the same method. I still need to check what `applySize` actually does with these ints, so that `configureViews` keeps its meaning.

`appendExceptionLabel` calls `recyclerView.exceptionLabel()`, which is probably package-private in androidx, so it can't be reached from here. Rather than reaching into the library, I rebuild a similar label from public getters: a leading space, the RecyclerView's `toString`, then ", adapter:", ", layout:" and ", context:" with `getAdapter()`, `getLayoutManager()` and `getContext()`. A missing adapter or layout manager just prints "null". A test should pin down that text is appended after whatever the builder already holds, that the return value equals the builder's full contents, and that the null-adapter case produces no exception.